The message item binder no longer builds: it reads the edit count and the edit list straight off `message.getProto2()`, and those accessors are not there. Edited messages need their header and first-edit preview to bind correctly again.

The binder calls `getEditCount()` and `getEdits()` directly on `getProto2()`. `getProto2()` probably returns a general message type, and `MessageItem` itself always casts it to `DocumentView` before reading fields. The list accessor on the document proto is probably `getEditList()`, not `getEdits()`. So I cast to `app.proto.ChangeLog.DocumentView` at both reads and switch to `getEditList()`, matching what `EditDocumentFragment` does. The behaviour stays the same: a count of zero or less hides the header and returns early, and an empty list hides the body.

I could use `MessageItem.isEdited()` here instead. It also checks `isLoading()`, so a loading message would take the hide-header path even though its proto might report edits, which changes behaviour. I keep the direct cast. The cast assumes the proto really is a `DocumentView`, the same assumption `MessageItem` makes. Any other callers of `getEdits()` still need a look. Tests should cover three cases: zero edits hides the header, an empty edit list hides the body, and a message with edits shows the first edit.